Logging across the publish module goes through calls to an unclear `i.a.a` entry point with single-letter method names, so nobody can tell what level or tag a message uses. Please switch these calls to the project's normal, readable logging API, keeping the same tags and messages.

In `MediaGridAdapter`, an `Observer<Any>` listener casts its value to an `Int` position and logs it with `i.a.a.h("postItem").a(...)`. It then finds the item view at that position through the layout manager and looks up `ivVideoCover`. The names give no clue to the log level. The chained `h("postItem")` most likely sets a tag, and `.a(...)` most likely writes a debug-level message. So I map the call to `Timber.tag("postItem").d(itemInt.toString())` and import `timber.log.Timber`. The tag and the message text stay the same. Nothing else in the listener changes.

I could drop the log line, or call `android.util.Log` directly. But the sibling cards, `PublishActivity` and the location helpers all get the same move to Timber: `c` and `a` become `d`, `b` becomes `i`, and `e(e, ...)` becomes `Timber.e`. Using Timber here keeps the module consistent and leaves output under the control of whatever trees are planted. Whether a tree is planted in every build probably needs a look, because with none planted these lines log nothing. To pin this down, a test can plant a recording tree, fire the listener with a position, and check that it records tag "postItem" with that position as the message.